View models that issue network requests still cast their repository field to MyRepository at each call site before calling methods such as downloadFile, taskResume, shareRead and fileRead. The casts add noise and hide type errors until runtime. The view models should call the repository directly, with its type known at compile time.

Right now ConvertViewModel, which extends FileFlowViewModel, and FileExcessViewModel, which extends ConvertFlowViewModel, reach repository methods by writing ((MyRepository) model).downloadFile(...), ((MyRepository) model).taskResume(...) and so on. That means the inherited model field is declared with a more general type and every request repeats an unchecked downcast. If a view model ever got a different repository, the failure would only show up as a ClassCastException at request time. I need to confirm whether the field's declared type, probably in a shared base view model, already exposes these methods or still has to be narrowed to MyRepository, for example through a generic parameter. The narrowing has to be in place before the casts can go.

Once model is typed as MyRepository, I drop the casts at every call site in both view models. The arguments, titles and callbacks stay exactly as they are. Behaviour should not change, so the check is that the project compiles without casts. I also need to search the project for any remaining ((MyRepository) model) uses in other view models.